The Robolectric screen tests each carry their own copy of the same setup. Every one of them sets a fake ANDROID_ID, starts the local backend, logs a user in over HTTP, parses the JSON with Gson and stores the token in preferences. Each also pastes in its own polling loop that waits for a condition on the main looper. GiftPanelTest, WelcomeFlowTest, RechargeViewTest and HomeViewsTest all repeat this, so any change to login or to waiting has to be made in many places and can drift. The tests should share one sign-in routine and one wait routine, and behave as before.

In GiftPanelTest, the openRoom setup does the whole login by hand. It puts "robolectric-host" into Settings.Secure.ANDROID_ID and calls backend.LocalBackend.start(). It then builds an OkHttp request to user/login with loginType=1 and a nanoTime-suffixed userId, reads the "data" map with Gson, keeps its uid, and writes the token through GeneralPreference.putString3. The class also defines a static await(BooleanSupplier). That method idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. WelcomeFlowTest and RechargeViewTest hold near-identical copies of both pieces, and HomeViewsTest has its own variants. The fault is plain duplication. Nothing is broken yet, but the copies are already starting to differ. RechargeViewTest, for example, keeps the whole user map and a base URL in fields just to pull the uid out later.

I'll move both pieces into one shared helper under com.prilelor.livevoice.ui.activity. HomeViewsTest also needs other helpers such as login, call, fragment and text, and those fit in the same place. For this file the helper needs only two things. signIn(name) does the ANDROID_ID, backend-start, login and token-storing steps and returns the uid string. await(condition) keeps the same idle-sleep-assert loop. A JUnit base class would be the other option, but these tests already use @RunWith directly and one of them has an @After. Static helpers that can be imported are the lighter choice, so each test keeps its own structure.

Things that must not change: the uid must still be unique per run, so GiftPanelTest keeps passing "gifter" plus System.nanoTime() as the name. The token must land under the same "token" key, or the gift tab requests will go out unauthenticated. The await bounds must stay as they are, so no timing behaviour changes. Once the local copies go, this file can drop the imports that only the removed code used. Those are Settings, RuntimeEnvironment, Gson, GeneralPreference, OkHttp, Map, BooleanSupplier and assertTrue. View and LiveVoiceApplication, which are unused, can go too. Looper and Shadows stay imported, since the unchanged part of the file may still idle the looper directly.

The other test files need the same edit. WelcomeFlowTest compares fromUid against the returned uid string instead of user.get("uid"). RechargeViewTest keeps a String uid field in place of the map, and its hand-written intent-polling loop probably collapses onto await too. HomeViewsTest switches to the shared imports.

There is no new behaviour to cover. The proof is that the existing assertions still pass unchanged. In this file, the balance text must still equal FormatUtils.formatLong of diamondsOf(uid), and the gift grid must still fill to two children. If signIn returned the wrong uid, or stored the token in the wrong place, these checks would fail, so they already guard the shared helper.